When a screen shows more than one form, every Custom_Button uses whichever FormBuilder was created last. A button on an earlier form then checks or sends the wrong form's fields. Each button should act on the form it was built with.

Right now Custom_Button keeps its FormBuilder in a static field, fb. Every time the three-argument constructor runs, it overwrites that single shared reference. Buttons built earlier for a different form then resolve their FormBuilder to the newest one. The required-field checks and the send path (through formFragment, posting v1/form/add or v1/form/edit_send) can therefore run against the wrong form. The fix is to make fb a per-instance field, so each button holds the builder handed to it.

The catch is the one-argument constructor, Custom_Button(Context). It receives no FormBuilder, and it probably exists for framework or view inflation. Any code that still reaches fb on such an instance would hit null, where today it sees a builder. To keep that path working, I keep a static lastFb that the full constructor updates, and the context-only constructor copies it. Because of that, those bare instances still inherit whatever builder was created last. I should check whether anything actually builds buttons that way. A test should build two forms, each with its own button, and confirm each button validates and submits against its own FormBuilder.